On the live boost screen, changing the date with the previous or next buttons empties each league grid while the new date loads. A tap during that time hits the wrong player or nothing at all. Quickly pressing next twice can also list a player twice. The grid should keep showing the last date's players until the reload finishes, and each player should appear once after fast date changes.

Today onResume clears mGridData and then starts an AsyncHttpTask. That task appends GridItems to mGridData from its background thread, and the adapter was built on that same list. So the grid goes empty the moment a reload starts, and the list changes off the main thread. When two tasks overlap, as with two quick taps on next, both append to one list, so players show up twice. doInBackground also reads LiveBoostFragment.mtoday itself rather than using the URL it was given. A task that starts late can therefore scrape whatever date is current at that point.

My plan is for each task to collect into its own rows list and read the URL from params[0]. onPostExecute then swaps rows into mGridData on the main thread, and onResume no longer clears anything. Two parts still need a look: how the failure branch of onPostExecute should treat partial rows, and whether the adapter needs setGridData even on failure. The test should pin two things down. A tap made while the empty week before is loading still opens 박지성. After next is pressed twice and everything settles, the premier and laliga grids list each player once.